The balance screen's history needs to list the month's rides as well as total them. It also needs to narrow the list by payment method and by origin, app or taximeter, so a driver can see which rides make up a figure and open any one for its details.

Today findRidesInMonthlyHistoric queries the monthly historic documents by driver pointer and by a dateKey contained in the requested dates. It collects each document's rides list, skipping documents that have none. The "rides" key is not included, so those entries are probably only pointers without their fields. To filter by metodo_pagamento, or to show values in a list, I need the ride data to come back with the query. So I include "rides" rather than fetching each ride separately.

I add a private filterRidesMonth helper. It takes the raw ParseObjects and keeps a ride when the payment method's objectId matches, or always when paymentMethod is null. It checks origin by whether className is "CorridaOffline" against isOfflineRidesQuery, with null meaning both. Then it wraps each result in ParseRide. A ride without a payment method drops out whenever a method is given. Callers still need wiring to this helper. A test should check that the totals and list follow the payment spinner, and that a taximeter ride never shows under the app filter.